The QuasaTra content composable no longer compiles. The entry points it calls now take different parameter names. The view model factory is an extension on the activity, and the app holder exposes the app through an accessor instead of a property. The screen should build again and keep wiring the same view model, scaffold pieces, icon font and navigation handler as before.

Right now QuasaTraContent calls dcViewModels as a free function, passing activity, app = QuasaTraAppHolder.app and url. It calls QuasaTra with viewModel, scaffoldUIProvider, iconFontFamily and openLink. Inside ScaffoldUIProvider it uses systemUIProvider, bottomBarProvider, toolBarProvider and bodyConstraint, then bottomBarHeight on BodyConstraint. IconFontFamily.create gets iconFontFamily and iconNames. All of those signatures have been renamed elsewhere, and other call sites across the project are being realigned the same way. So the fix here is to update the call site, not to add compatibility overloads. I'll call activity.dcViewModels(quasaTraApp = QuasaTraAppHolder.getApp(), routePath = activity.args.url) and rename the remaining arguments to match.

Because every argument stays named, a name that no longer exists fails to compile rather than silently shifting values. The exception is where names no longer describe the value. I'm keeping each value in the slot that replaces its old one. ScaffoldUiFactory goes into appBar, TopBarFactory into fixNavBar, and NavigationHandler into onExit. The same height still feeds both TopBarFactory and bottomPadding, as the comment requires. The new names are confusing and probably need a separate look. A test should confirm the screen renders, the toolbar and bottom reservation share the height, and links still navigate.